The remote version provider now exposes its version as a property rather than through a getter method. The value list cache datasource still calls the old method, so it no longer compiles. It needs updating to read the version the new way without changing how caching works.

In two places ValueListCacheDatasource asks remoteVersionProvider for the current remote version by calling getVersion(). The first is the read path. There, Observable.zip pairs that version with the cached one read from cachedVersionStorage, treating a missing cached version as 0 so a mismatch wipes the cache. The second is write. It stores the data under the built key, then fetches the remote version and writes it through WriteValueCriterion. The provider's contract is changing so the version is a Kotlin property. That means both call sites have to read remoteVersionProvider.version instead.

The stream type should stay the same. zip's BiFunction expects an Int and andThen feeds flatMapCompletable, so only the way the value is accessed changes. I don't want an adapter method kept on the provider just to avoid touching callers. Other users of the provider and any fakes in tests probably need the same update and should be checked. Existing tests should still pass. They should keep checking that a remote 3 with nothing stored clears the cache, and that write stores the remote version.